Signing in never tells the app whether the account belongs to a government user or a service provider. The government hub behind the entrepreneurship hub's 政务 tile therefore stays shut for real government accounts. Our service tests only learn the service-provider status by reaching into a private call that the app itself never makes. Sign-in should settle both statuses the way a device would, so the hubs work for the right people. The test suite should cover the government hub's jobs, and it should confirm that an account the server refuses is turned away from 政务.

Today the shared test base for the services suite asks for the service-account status by itself. askIsService looks up IMCImpl's private GetIsService by reflection, invokes it on app().m_IMCImpl, and then waits for app().m_bIsService. Its comment admits why: the app's sign-in doesn't call GetIsService. Nothing asks about government status at all, so m_bIsGov never turns on. A test of the 政务 tile could only ever see the refusal path.

The real gap is in the app, not the tests. I'll make the post-login sequence in IMCImpl call GetIsGovernment and GetIsService next to UpdateUserLoaction, GetFriendGroupList and GetSysMsg. With that in place, the reflection in askIsService is dead weight. The helper becomes a plain wait on m_bIsService. I could keep the reflective call as a belt-and-braces nudge, but then the tests would pass even if sign-in stopped asking, which is the very thing they should catch.

For the government side I want two helpers. askIsGovernment waits for m_bIsGov, for an account the server accepts. askIsGovernmentRefused covers an account the server turns down. There is no positive event to wait on there, so it settles for 500 ms and fails if m_bIsGov is on. That is a timing assumption, but the flag has no third state to poll. The government tests also walk through screens the app opens for a result. returnResult hands the child's result code and intent back to the caller through ShadowActivity.receiveResult, then idles. I'm also pulling the repeated ShadowApplication lookups into latestPopup and screenStarted, and menu now uses latestPopup.

I'm also taking the static block that sets java.vm.name to "Dalvik" out of this class. That setting is what makes Retrofit hand its answers to the main looper. Before relying on the change, I need to confirm the shared setup still gets that behaviour to every test, not just this hierarchy. Otherwise every waitFor here would time out on answers that never reach the main thread.

The tests should pin down several things. Signing in as zhangsan turns m_bIsGov on without any test-side call, and the 政务 tile then opens OrgActivity. The hub's jobs should work end to end: 管企业 lists the companies and shows one company's contact, and 发通知 sends a notice to the chosen companies. Signing in as lisi leaves m_bIsGov off, and tapping 政务 shows "您好！该权限只针对政府用户开放". Alongside these, I'll add the nearby rules. A provider can't order its own service ("不能订购自己的服务", and no order form opens). Favouriting without sign-in opens LoginActvity and writes no sysfavorites row with relId 101.